In FilterToolBar, the LevelProvider dependency is stored in a field called refreshCallback, and the constructor parameter is called refresher. Both names suggest a refresh hook, but the object only supplies the level count. Rename them so readers understand what the object is for.

FilterToolBar takes a LevelProvider in its three-argument constructor and keeps it in a field named refreshCallback. The constructor parameter is named refresher. The only use is in the model-update path. While suppressEvents is set, that code checks the field for null and, if it is present, calls populateLevels with getLevelCount(). So the object never triggers a refresh; it only answers how many levels exist. The current names point readers at the wrong idea, such as a callback that reloads the toolbar.

I'll rename both the field and the parameter to levelProvider, which matches the type. Because the parameter now has the same name as the field, the constructor assignment needs this. to qualify the field. The behaviour stays the same. The null check is kept, so the other constructor, which does not receive a provider, still skips populating levels. Both names are private or local, so callers are unaffected. A quick search for any other reference to refreshCallback in the class is still worth doing. No new test is needed, though an existing test that levels populate when a provider is given should still pass.